Many instrumented test classes repeat the same setup. Each one launches the app, then waits for the first-start update to fill the database and for the wait dialog to close. These waits differ in their conditions and timeouts, and they depend on another test class's count helper. The tests should instead share one dependable way to start the app already updated.

Today LivetickerTest's setUp calls Host.launch(null) and then asserts on Host.idleUntil. The condition is that SpielplanTest.count(MyContentProvider.SPIELPLAN_URI) reaches 380 and the "waitdialog" fragment is gone, with a 20000 ms timeout. KaderTest, OnlinestatistikenTest and SpielplanTest use the same pattern. NewsTest and VideosTest wait on their own counts. SettingsTest waits inside its test, on a news count, with 30000 ms. BackgroundUpdateTest waits for the stored last-update time. The classes reach into different signals for "first update finished", and several of them borrow SpielplanTest's static count helper.

I want one Host.launchUpdated() that returns the StartFragment only after that first update has completed. The readiness check then lives in Host rather than being duplicated in each class. I still need to confirm that whatever signal it uses covers what every caller relied on: schedule rows, news, videos and the stored update time. Once every caller moves over, SpielplanTest.count can go, along with the now-unused imports of MyContentProvider and SpielplanTest here. The existing Liveticker tests then pin down that setup still yields a rebuilt home screen.